When no language has been stored, the app starts in the device's language. The Settings screen's language entry, however, shows Croatian as its default. A user who never picked a language sees Settings name one language while the app displays another. The app should use the language Settings names, Croatian, until the user chooses a different one.

At startup, AKApplication reads "language" from AKShareStore with a null default. It only sets the default Locale and updates the resources' configuration when a value is stored, so with nothing stored the device locale wins. Settings probably defaults its language ListPreference to "hr", so the two disagree. I will make the startup read fall back to "hr" and always apply the locale, with a comment tying it to the Settings default. The alternative is to keep the null branch and change the Settings default to the device language, but that would make the shown value depend on the device. One fixed default shared by both is simpler. The two defaults now have to stay in step, and I should still confirm the preference's default really is "hr". The server read and everything after it stay the same.

Because the app now starts in Croatian, tests that hard-code English labels need to compare against string resources instead. The language test should pin down several things. With nothing stored, the value Settings shows must equal Locale.getDefault() and the resources' locale, both at startup and after another onCreate. Choosing that same value must schedule no restart. Choosing "en" must store it, schedule a restart, and apply English at the next start.